The helper that waits one frame and then gives focus to a target on the Online screen calls opaque runtime and focus members (b_2.t, C_2.b, an OnlineLambdaRouter callback). Nobody can tell what it does. It should read as plain Compose: wait for the next frame, then request focus.

Today requestFocusAfterFrame takes a C_2 entry. It pulls something off coroutineContext through b_2.t and calls y with OnlineLambdaRouter(3). Going by the existing comment, that callback only checks that its argument is a Long and returns Unit, so it is a frame callback. Then C_2.b(entry) does the focus request. The steps work, but the names hide the intent. Callers elsewhere, like OnlineScreenContent, are also moving to real FocusRequester types, so this signature has to match them.

I'll replace the body with withFrameNanos and an empty block, then call entry.requestFocus(). The parameter becomes FocusRequester, and the coroutineContext import goes away. OnlineLambdaRouter keeps its other kinds, which belong to the player, so I leave that class in place and only note in the comment that kind 3 was just a frame-time sink. The order matters: the wait has to finish before requestFocus, or the target may not be laid out yet. A test should pin down that focus is requested only after a frame.